Two bugs in the game. First, tapping a falling pick-up can apply its effect more than once. After a tap takes a heart, the fly can still end up collecting it, so the player gains more than one life. A tapped pick-up should count exactly once. Second, leaving a running infinite-mode game (the activity pausing, not the pause button) does not save the endless progress. Lives lost just before leaving are forgotten. Leaving a running endless game should store its current level and lives, the same as the rest of its progress.

In onPause, MainActivity calls pauseGame() first and only then checks endlessMode with `if (!paused) saveEndlessProgress()`. The doc comment even notes that pauseGame sets paused to true before the check, so that guard never passes from this path. A running endless game is therefore never saved on leave. The guard is meant to skip games the pause button already paused, since those are already saved. I want to keep that meaning, so I'm moving the endless check ahead of pauseGame() rather than dropping the condition. saveGame() stays last. The comment needs rewording to describe the new order.

For pick-ups, RisingItemRunnable keeps stepping the icon down 10 px every 30 ms until it reaches the layout's bottom edge. It does not notice that a tap has already removed the icon from gameLayout. The removed icon probably keeps falling and can still meet the fly, which would apply the effect a second time. The simplest fix is in the runnable itself: return as soon as gameLayout.indexOfChild(icon) is -1. That covers any way the icon leaves, not only taps. The alternative, a flag on the icon set by the click handler, is more state to keep in step.

In the tests, the old pick-up test mixed fly collection with an arbitrary tapped item whose outcome was accepted whatever its tag. I'm splitting it. The fly part keeps its own test. The tap gets a deterministic test: seed 258 makes the first item a corazon at x 161, the fly is dragged to the left edge, and the heart is tapped. The test checks that it is gone from the layout, that "1UP" shows, and that after idling 3000 ms lives has risen by exactly one.

For the save, I need the ActivityController so I can call pause(). The endless helper gets a controller-returning variant, with endless() kept as a thin wrapper. The new test starts endless mode at level 30 with 4 lives, hits the fly with a bala, pauses the controller, and expects vidas_infinito_guardadas to be 3.